The creator that reads a user's enrolled second factors from a parcel refers to the phone and TOTP factor info types by opaque names (k0_2, n0_2). This makes the field-to-type mapping hard to follow. It should read them through the real PhoneMultiFactorInfo and TotpMultiFactorInfo classes.

Today EnrollmentListCreator loops over the parcel's fields. Field 1 becomes a typed list through com.google.firebase.auth.k0_2.CREATOR, and field 2 through n0_2.CREATOR. Any other id is skipped. What these names stand for is unclear from the names alone. EnrollmentList itself holds a list of PhoneMultiFactorInfo and a list of TotpMultiFactorInfo. It writes them as fields 1 and 2, and its comment says those ids must match this creator. So the reader should name the same types in the same order, phone for field 1 and TOTP for field 2. I only swap the creator references and keep the field ids, the skip branch and the end check as they are. A wrong pairing would give a type mismatch or a garbled list.

The same kind of renaming is happening in UserContextCreator and FirebaseUserCreator, where j1_2 becomes OAuthCredential. I will keep this file consistent with those. A test should write an EnrollmentList built by fromList with one phone factor and one TOTP factor, read it back through CREATOR, and check that zza() returns both factors, phone first. A second check should confirm that a parcel with an extra unknown field still reads cleanly.